Opening scores from a match no longer builds. The navigator's scores entry point does not fit the current mapper, which takes a non-null retransmission, nor the directions object it fills. It should compile again and still pass the entry label as SCORES_URL.

Today `openScores` hands its nullable `config` straight to `OnliveConfigMapper.toOnliveConfig`. That function's signature takes a non-null `SportRetransmission`, so the call is a type error. The `apply` block also writes SCORES_URL into `argumentMap`. The directions type probably exposes its bundle as `arguments` now, so that name needs to follow. I will still check that on `GoToLiveFragmentDirections`.

I am keeping the nullable parameter and asserting with `!!`. The `MatchNavigation` interface declares `openScores` with `SportRetransmission?`, and changing that would spread to every caller. The cost is that a null config now throws a NullPointerException at the mapper call. I want to confirm that no caller passes null, or else flag that behaviour change instead of leaving it unnoticed.

The activity lookup stays as it is. A test should check that a non-null config produces directions whose `arguments` carry SCORES_URL equal to `entryLabel`. It should also check what happens when `config` is null.